Every REST API test class for the OS deployer copies the same small helpers. One inserts setup data over plain JDBC with parameterised SQL. One reads back a single number from a query. One checks that a response carries the expected HTTP status and error code. DeploymentApiTest has its own private copies, and the other API tests repeat them, sometimes under different names such as count. The tests should share one definition of each helper so they all behave the same and a fix lands in one place. No test should change what it asserts.

DeploymentApiTest extends OSDTestServer and ends with three private static helpers. sql opens a connection from RelationalAPI, binds each value with setObject and runs executeUpdate. number runs a query, asserts that there is a row, and returns the first column as a long. assertError checks the status code, with the body as the failure message, and then the error_code field of the JSON body. The other REST tests carry the same bodies. ComputerSettingsApiTest and DeploymentTemplateApiTest call the read-back helper count. DeploymentTemplateApiTest even uses it on queries like SELECT STATUS, which are not counts, so the name is misleading.

I'll put these helpers in an abstract base in com.me.osd that extends OSDTestServer, with the methods protected static. Each API test then extends the base instead of OSDTestServer. Keeping the new class between the tests and OSDTestServer means they keep inheriting get, call, baseURL and the rest unchanged. I prefer this to a static utility class with static imports, because the tests already rely on inheritance for the server plumbing. I'm not putting the helpers into OSDTestServer itself either. That class is about starting the server, and tests that don't touch JDBC or error codes shouldn't get them. The one read-back helper will be called number, and every count call site gets renamed to it.

In DeploymentApiTest this comes down to switching the superclass, dropping the private helpers, and dropping the imports they alone used: RelationalAPI and the java.sql types. HttpResponse, JSONObject, assertEquals and assertTrue are still used elsewhere in the class, so those imports stay. The bodies move over word for word, so behaviour can't drift. The check is that every migrated API test compiles and passes with the same assertions, and that the status check still fails with the response body as the message.